Asking the wrapped WSS request for a parameter it does not have throws a NullPointerException instead of returning null. This happens both for a name absent from the query string and for a POST whose body is not a form. Callers expect the usual servlet behaviour of null, so lookups must not crash request handling.

Right now `getParameter` calls `m_formParameters.getUnique(KeyMatcher.ignoringCase(name))` and immediately calls `getValue()` on the result. When no pair matches, `getUnique` evidently returns null, so the call blows up. There is a second failure path. `m_formParameters` starts out null, and for a POST with no content type it is probably never assigned, so even the `getUnique` call dereferences null. The GET case with `x=1&X=2?y=%26+z` and the raw `<Grüße/>` POST cover both paths.

I'll fix both causes. Giving the field an empty `OrderedKeyValuePairCollection` as its initial value means every request has a collection to search. A null check on the lookup result then returns null for a missing name. A null guard on the field alone would leave the missing-name case broken, so I want both. The tests should assert null for `z` in the GET case, where case-insensitive `Y` still resolves. They should also assert null for `x` on the non-form POST, and check that the body is still readable through `getReader` afterwards.